When logging out from the full profile screen fails at the network level, the progress bar keeps spinning forever and the user gets no explanation. The spinner should stop, and the user should see the failure reason so they know logout did not happen.

Right now logout() makes the progress bar visible before it sends the Retrofit call. The only place that hides it again is the response path. The onFailure callback does nothing, and its comment says network failures are ignored. So when the request never gets a response, because of no connectivity, a timeout or something similar, the bar stays visible and the screen looks stuck. The fix belongs in onFailure. It should set the binding's progressBar back to GONE, mirroring the response path, and then show the throwable's message as a long toast using the existing showLongToast helper in ActivityHelpersKt.

A Throwable's getMessage() can return null. In that case I hide the spinner and skip the toast rather than showing an empty message. I also update the comment at the top of logout() so it says the bar is hidden on either outcome. A test should simulate onFailure and assert two things: the progress bar ends up GONE, and the toast appears only when the message is not null.